The menu-button component no longer matches the contracts around it. It still implements the cab flow's component interface and expects the cab's listener type as its dependencies. It takes a generic presenter type and requires a module argument it never uses. It also reads a vehicle-selector scope that the menu button no longer needs, and calls a preferences getter on the app component by an outdated name. The component should be wired to the menu button's own builder contract, and the interactor should get only the presenter, the drawer controller and the preferences store, so the feature builds and injects cleanly again.

Right now MenuButtonComponent declares itself a Cab.CabComponent. It takes Cab.InteractorListener as its dependencies and a Presenting as the parent component, and its constructor accepts a MenuButtonModule that the rest of the class never touches. In inject it casts the interactor to MenuButtonInteractor. It then sets the presenter and pulls a VehicleSelectorScope and a DrawerController from dependencies, null-checking both. Last, it fetches prefs through appComponent.getPreferences(). The menu button has been borrowing the cab flow's contracts, and that coupling is what breaks once the cab and sibling components are rewired onto their own builder and flow types.

I want the component to implement MenuButtonBuilder.Component, and the dependencies field to be typed as MenuButtonBuilder.Dependencies. The parent component should be typed as the concrete MenuButtonPresenter, since that is what the interactor receives as its presenter. selfProvider's type follows the new interface. I drop the module parameter, matching what the settings and notification-settings components are doing in the same sweep. I could have kept implementing the cab interface and only patched the getter names, but that keeps the menu button dependent on the cab flow for no reason.

The scope injection goes away entirely, along with the VehicleSelectorScope import. The interactor's scope field probably has to be removed too, or it will silently stay null; I still need to check that and any reads of it. The preferences lookup switches to getPreferencesStore(), which I need to confirm exists on AppComponent. MenuButtonBuilder.Dependencies must expose getMenuController(). Every call site that constructs this component has to stop passing a module and start passing a MenuButtonPresenter. The presenter assignment remains without a null check, so I update the comment to say that only menuController comes from dependencies.

A test should build the component with stub dependencies and an app component, call inject on a MenuButtonInteractor, and assert that presenter, menuController and prefs are set. It should also assert that a null menuController or prefs triggers the "Cannot return null from a non-@Nullable component method" failure.